Pressing the shutter in live photo mode never produces anything. The helper that owns the preview texture gives up at once and reports an error saying live photo needs the GL frame reader, so the user ends up with neither a photo nor a clip. Live photo should capture the current post-processed preview frame, apply the live effects the user turned on, and save a short MP4 clip under DCIM/Camera alongside the JPEG photo, which still passes through the usual EXIF step. The work must not block the main thread, and a failure must surface as an error.

Right now takeLivePhoto in CameraModeHelper does nothing except call callback.onError with an UnsupportedOperationException. The constructor does create a SurfaceTexture sized 1920 by 1080 and passes it to the screen through onTextureCreated, but it only keeps it in a local variable. That means the helper has nothing to read frames from later. It also drops the Context it was given. The liveEffects list is filled, but nothing ever reads it.

The first step is to store the texture and the application context as fields. I use getApplicationContext so that a background thread never holds on to an Activity. For the capture I can use CameraController.getTextureFrame(texture) to pull the current frame as a Bitmap, which is simpler than setting up my own GL reader. The camera may not have delivered a frame yet, so getTextureFrame can return null. In that case I report an IllegalStateException and stop there, because an empty shot should not reach the background thread.

Everything after the grab and the copy of liveEffects runs on a separate "LivePhoto" thread. Applying effects, encoding, writing to MediaStore and reading files are all too slow for the main thread. I take a snapshot copy of liveEffects before starting the thread, because the list may change while the thread is running. Each effect is applied in order as an Algorithm. For the clip, saveClip asks MediaStoreUtils.insertVideo for a DCIM/Camera/ entry at the frame's size, writes CameraController.encodeClip(frame) into it, and then clears IS_PENDING so the entry becomes visible. A null uri is turned into an IOException, so it does not fail quietly. I still need to check that insertVideo actually inserts the entry as pending and gives it a VID_ display name with an .mp4 extension.

For the photo, I compress the shot to a JPEG at quality 95 in a temp file in the cache directory. I then let callback.addExif write to a sibling ".exif.jpg" file. If addExif returns false, I fall back to the plain file. I read the resulting bytes and delete both temp files, then pass the bytes and the shot's dimensions to onLivePhotoTaken. Handing over bytes keeps the existing photo-saving path, which probably lives in the callback's owner, responsible for the IMG_ entry, so the photo is not saved twice. Every exception on the worker thread goes to onError. The callbacks will now run off the main thread, though, so I should check that the implementations switch to the UI thread before they touch any views.

The test should go through the real UI. It taps the live toggle in the top menu and asserts that "key_live_photo_mode" in MMKV reads "on". It then presses the shutter and polls until a photo appears. At that point it expects exactly one DCIM/Camera IMG_ .jpg and exactly one DCIM/Camera VID_ .mp4. Requiring a single match for each catches both a missing clip and a duplicated photo.